The content module no longer compiles against the updated shared UI library. Its view-lookup delegates, the overrides in our RecycleAdapter subclasses, and the binding helpers in cells and dialogs no longer match the library's current signatures. The screens need to build again and behave as before, starting with the topic-selection fragment.

In the topic-selection fragment, contentList, searchEdit, closeView and cleanView are declared through findFragmentView(R.id...). Each call leaves the view type to be inferred from the property's declared type. The categoryAdapter subclasses RecycleAdapter<TopicCategory> and overrides getViewType and bindItem with a non-null TopicCategory item. The library now appears to declare the item parameter as nullable. That breaks the overrides, and the delegate probably no longer infers its type parameter from the property. I will pass the type explicitly, for example findFragmentView<RecyclerView> and findFragmentView<EditText>, and change both override signatures to take TopicCategory?.

I am not wrapping the library or suppressing its nullability. The library's contract should be matched directly. bindItem forwards item to super, so a null item passes straight through. The click handler, though, iterates items and updates the tapped entry, so I still need to check that it copes with null. The same changes have to be made in the other fragments and cells that use these helpers. findCellView loses its host type argument, getCellBinding, onBinding and bindDialog lose the ViewDataBinding argument, the bindDialog block now goes through it, and intDpToPixels becomes a call. A compile check should confirm all of this, plus a test that tapping a category still leaves at most one selected.